The order management screen carries dead weight: it reads the "tab" extra into a field nothing uses, inflates its own dedicated layout, and explicitly switches on the top bar. It should be a plain titled page ("订单管理") with no unused state, still opened with a tab index.

Today OrderMangerActivity stores getIntent().getIntExtra("tab", 0) in a private field that nothing reads, returns R.layout.activity_order_manger, and calls isTopVisible(true) before setTitleText. The start(context, tab) entry point is kept, so callers are unaffected. I'll drop the field and the read, and move the screen onto the shared activity_plain_page layout. The class comment will say the tab index travels in the "tab" extra, so whoever fills the list later knows where to find it.

The isTopVisible(true) call probably becomes redundant once BaseXActivity shows its top bar by default or handles it another way. LoginActivity makes the same call, so I'll remove it there too. Other screens that still call it, or that call it with false, need a look so none changes visibility by accident. I also need to check that activity_order_manger is unused before deleting it, and that activity_plain_page gives the base class the title views it expects. A test should check that the screen opens with a "tab" extra and still shows "订单管理" as its title.